The personal wall screen no longer builds against the shared helpers around it. Its page adapter declares a nullable fragment return type that the pager adapter does not accept. It calls a Me-module export method by a name that no longer matches, and it uses the chat screen's extras reader for its own parameters. Its constant sits in a private companion object, so the Java helpers that read it cannot reach it. The screen should compile again and keep its current behaviour: it reads the user id and extras from the intent and shows the gift wall and reward wall tabs.

Right now UmmahPersonalWallActivity gets userId and extraParams2 from IntentExtraProvider and ActivityExtraProvider. These are plain function objects whose results the lazy delegates treat as typed values. extraParams1 goes through ChatActivityExtrasProvider with index 2, which is the chat screen's reader, not this screen's. createFragment returns Fragment?, but FragmentStateAdapter expects a non-null Fragment. The reward tab calls createRewardWall on IMeExport, which I need to replace with getRewardWallFragment. defaultTabIndex lives in a private companion object. Meanwhile IntentExtraProvider and PersonalWallInsetsListener try to read a static field on the activity, with unclear names (defaultFlag3 and $r8$clinit), and neither resolves.

My plan is to cast the two generic providers' lazies to Lazy<Long> and Lazy<String?>. That is less invasive than retyping those shared Java classes, which other screens probably use too. extraParams1 moves to a dedicated PersonalWallParamsProvider so the chat reader is no longer involved. The companion becomes public with a public const, so Java can see defaultTabIndex as a static. Both helpers then point at that one constant. The insets listener also switches to getInsets and ViewUtilKt.setPaddingTop, and the tab configurator switches to tab.setText. Those changes are needed for the same reason: the code has to build.

There are edge cases. The when still logs and yields null for an unknown position, and I am only casting the whole expression to Fragment. That cast will throw if that branch is ever reached, so the branch deserves its own follow-up rather than being hidden here. The Lazy casts are unchecked, so a provider that returns the wrong type would fail at first access rather than at compile time. A test should check that userId comes from the PARAM_EXTRA_DATA long extra and falls back to 0 when it is missing. It should check that positions 0 and 1 produce fragments, and that the reward tab shows a plain Fragment when ExportRouter.getMeExport() returns null.